When an existing record holds more pictures than the allowed limit, the editor loads one picture too many. The test scenario is a record with seven saved pictures, which should show "图片  （6/6）" and a disabled add-picture button. The picker also computes remaining slots from a fixed 3 rather than the configured limit. Saving should upload only changed pictures and media whose local file still exists.

When attachments load, each picture is appended to picAllList while picAllList.size() < imageMaxSize + 1. That admits one picture beyond the limit. For the seven-picture record in the test, the counter should read 6/6 and iv_add_pic should not be clickable. The fix is to compare against imageMaxSize itself. The empty-list branch still adds the first picture unconditionally, which is fine. Opening the picker has a related slip: for Pic it requests 3 - picAllList.size() slots, a hard-coded 3, the same as in the audio case. The remaining count should be imageMaxSize - picAllList.size(), so the picker and the loader use the same limit. The audio branch keeps its 3.

On save, pictures are upload candidates when isUpdate() and isLocalPath() are both true. Media need only isUpdate(). Neither check confirms that the local file is still there, so a deleted or moved file could be queued for upload. I will add isNeedUpdateFilePath(each) to both filters. I still need to confirm that it returns true only when the file path exists. I am leaving the media filter's lack of an isLocalPath check as it is.

The test should seed six extra attachments on top of the one already seeded, open the record with an existing record_type, and assert the "图片  （6/6）" label and the non-clickable add button.